The order-samples test in the dialog suite goes further than it needs to. After checking the query parameters of the order URL, it fetches that URL and inspects the returned confirmation HTML. This ties the test to the server's confirmation page. The suite is being trimmed to what the app itself does. The test should check only the URL the dialog builds and should stop depending on what the server sends back.

Right now the OrderSamplesDialogTest case splits the order URL on "&". It asserts that the parameter set includes the encoded title, names, email, address, town, county and postcode. It then calls Resources.toString on a new URL, which issues a network request, probably to the stub server. In the returned page it looks for repeated list items for the ordered products and for table rows holding the decoded lastname and town. That second half checks the server's rendering and not the dialog. It also makes the test depend on a live HTTP fetch. The parameter assertions already cover what the dialog controls, including percent and plus encoding of awkward values like O'Hara and St Ives.

I'll delete the fetch and the three confirmation assertions, and keep the parameter check as it is. With them go the now-unused Guava Charsets and Resources imports and java.net.URL. I'll leave the order-dependent product list alone and won't move it into the URL check, because nothing in this test asserts the product parameters. This matches other trimming going on in the suite, such as the gallery test that opened the full-size URL. The remaining test should still pin down every encoded field.